SpanSequence still depends on the project's own helper types: a homegrown `ValuePair` from `tuples` and `MutableListUtils` from `CollectionHelpers`. Other parts of the codebase are moving off these wrappers onto the Kotlin standard library equivalents, such as `kotlin.Pair`, `Unit` and `EmptyList`. SpanSequence should follow suit, so the span layout code no longer references the old helper packages. The layout behaviour must stay exactly the same: slot positions, widths and the collected lines must not change. This matters because mixed pair types across modules cause casting mismatches and keep the old helpers from being retired.

Right now SpanSequence iterates over `slots` in two places. Each element is cast to `tuples.ValuePair`, and the code reads the public fields `first` (a `SpanSlot`) and `second` (a `Number` span width). The first spot handles the leading element and then loops through the rest. The second is the line-building loop, which advances `xPos` by each width and appends every slot's sub-lines to `lines` via `MutableListUtils.addAll`. If whatever builds `slots` now produces `kotlin.Pair` instances, as the sibling files suggest is happening project-wide, these casts to `ValuePair` would fail at runtime. So the casts and field reads have to move together with that producer.

The fix is to cast to `kotlin.Pair` and read through `getFirst()`/`getSecond()`, because Kotlin's Pair exposes properties rather than Java-visible fields. I'll also swap `MutableListUtils.addAll` for `CollectionsKt.addAll`, which has the same add-all-into-a-mutable-collection meaning. I could keep `ValuePair` and convert at the boundary, but that only preserves the wrapper we're trying to drop. The other files take the same direct-replacement approach. I still need to check that `CollectionsKt` is imported in this file, since its import isn't among the ones I'm touching. I also need to check that whatever populates `slots` really builds `kotlin.Pair`, because a leftover `ValuePair` producer would break with a ClassCastException.

Behaviour should otherwise be unchanged. That covers the null/empty iterator path, the `Coordinate.copy(origin, xPos, 0, 2)` anchors, and the width accumulation. A test should lay out a sequence of two or three slots with distinct widths. It should assert that the anchors' x offsets are cumulative and that the returned line list is the concatenation of every slot's sub-lines, in order. An empty sequence should return empty lines.